The trash view model is still bound to the old trash DAO and page-state model, and it reaches the database through opaque accessors. Other trash screens already work with trash entries. This view model should take the same trash DAO and trash entity, and expose its page count as typed LiveData that refreshes when the trash table changes.

Right now TrashViewModel takes a TrashDao and a PageState, reads the page id once in init, and builds trashItems by calling trashDao.database.h().a(...) with the "trash" table, false, and PageCountFunction(pageId, 6). The field is typed as tasks.A_2, and it is unclear what that type is. The neighbouring TrashListViewModel and the fragment callback are moving to TrashBatchDao and the Trash entity. This class has to follow, or the callers that build it will not line up with it.

I'll change the constructor to take TrashBatchDao and Trash, and keep reading pageState.id once. I'll build the live data through database.invalidationTracker.createLiveData with the same table, flag and PageCountFunction arguments, so the only changes are the types and the clearer API. PageDao uses the same pattern. The result is untyped, so I'm exposing LiveData<Any?> for now rather than casting to a specific type I can't confirm. A test should check that trashItems re-emits when the "trash" table is invalidated and that it is keyed to the id of the Trash passed in.